The notification-permission callback still refers to the unit value by an unclear alias (`ik.K_2` and its field `a`). That makes it harder to read than the surrounding code, which is being moved to `kotlin.Unit`. It should use the standard Kotlin unit type and its `INSTANCE` directly, with no change in behaviour.

In `NotificationPermissionCallback`, when `granted` equals the result of the `POST_NOTIFICATIONS` check, the method reads `DEFAULT_FLAGS` into a local and assigns the unit value to a local `unit`, typed through the `ik.K_2` import as `K_2.a`. It then returns without calling `onDenied`. Neither local is used afterwards. The alias tells a reader nothing. Other classes such as `LocationPermissionUiState`, `StateCopier` and `LeafletEffectHandler` are getting the same treatment, swapping `K_2.a` for `kotlin.Unit.INSTANCE` and `xk.k_2` for `Function1`. This file should follow suit so the codebase reads consistently.

I considered deleting the dead local outright. I am keeping it as a plain rename so this pass stays purely mechanical and easy to review. The `ik.K_2` import can go, since nothing else in the shown parts of this file uses it. Elsewhere, `InstoreWebViewLambda` and `CancelErrorCoroutine` still return `ik.K_2.a`, so `K_2` itself must stay in place for now. A test should confirm that `onDenied` is invoked only when `granted` differs from the permission check.